In VideoAdLoader, the field that holds the in-flight load is called videoAd, and its protected setter is setVideoAd. Both take a coroutine Job, not a VideoAd, so readers and subclass authors are misled about what they store. In clearCache, the local holding the cache directory path is named r. Rename these so the names say what they hold. Behaviour must not change.

Today VideoAdLoader keeps a nullable Job in a field named videoAd and exposes it to subclasses through setVideoAd(ad: Job?). loadAd attaches invokeOnCompletion to that job, and its comment notes that with no job stored nothing is delivered. isBusy logs and returns true while the job's isCompleted is false. Nothing here is broken. The problem is that the name implies a VideoAd instance, which is easy to confuse with the VideoAd values that loadAd and clearCache actually handle. I'll rename the field to loadJob and the setter to setLoadJob(job: Job?). The setter stays protected so subclasses keep the same access. In clearCache I'll rename r to directory and keep the early return on a null cacheDirectoryPath. I'm not reworking the null-job path in loadAd or the busy check, because this is only a rename.

Renaming the protected setter breaks every caller of the old name. The test helper in AdLoadersTest calls setVideoAd(job) from its store method and has to switch to setLoadJob. Other subclasses probably call it too, so I'll search the project for the old name. The existing tests should still pass unchanged. They should confirm that a stored job still gates isBusy and that loadAd still delivers its result once the job completes.